OrderDetailsFragment holds its view binding until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, the old view hierarchy stays in memory, and stale binding access can go unnoticed. The binding should be released as soon as the view is torn down.

Right now the fragment fills `_binding` in onCreateView and sets it to null only in onDestroy, and the KDoc on `binding` describes the span the same way. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. In that gap the fragment still holds the old OrderDetailsBinding, so the detached views stay in memory. Any code that touches `binding` after the view is gone also gets stale views instead of a NullPointerException.

The fix is to clear `_binding` in onDestroyView, which mirrors onCreateView, and to update the KDoc so the documented span matches. I am not adding a lifecycle-aware delegate because the existing null-and-bang pattern already does the job once the hook is correct. I still need to check that nothing in the fragment, such as listeners, observers or background callbacks tied to mActivity, reads `binding` after onDestroyView. If something does, it will now throw. A test should move the fragment to the back stack and assert that `_binding` is null after onDestroyView and non-null again once the view is recreated.